The battle-notice test stops once the defender sees the notice. It never checks the revenge path, where tapping a battle notice and its action should start a fight against the attacker rather than open the attacker's home. Extend the test to cover this, with a reliable battle outcome.

Right now aBattleLeavesANoticeThatTheDefenderReads has Ardan attack Brenna and confirms the notice arrives. It then checks that the notice is still listed on the InfoList under TAPKEY_NOTICE with m_new_notice cleared, and stops there. Whether the notice's button leads to a battle is never tested. I want Brenna to tap the notice, wait for a Notice screen, tap the action at (424, 61), and expect a Report, meaning a battle happened, within 30 seconds.

For that to be deterministic I set up the records up front, under a lock on GameServer.class, probably because the server reads them on another thread. Ardan's record gets atk1 set to 500 so his attack is a sure win. Brenna's record gets startdate "1" and vsleft "3". My reading is that an old start date lets her out of any newcomer protection and vsleft gives her battles left for the revenge. Both keys still need a check against how the server interprets them.